In Contain scaling, a frame that is rotated 90 or 270 degrees gets its display area sized from its raw width and height. The area comes out with the wrong shape. The renderer should fit the frame by its upright size so a quarter-turned picture is letterboxed at the right proportions.

When scale is Contain, AndroidOpenGLRenderer reads the container's width and height and fits the frame into them using buffer.getWidth() and buffer.getHeight() as they are. The buffer also carries a rotation, from getRotate(), which that fit ignores. So a 320x240 frame turned 90 degrees is still fitted as a landscape 320x240, although on screen it is a portrait 240x320. The glView ends up with layout params of the wrong aspect. I will swap width and height whenever the rotation is not a multiple of 180, which I can check with getRotate() % 180. That way 0 and 180 keep the current behaviour and 90 and 270 use the upright size. The skip-zero and only-relayout-on-change logic after this step should work unchanged, because it only consumes the two numbers.

In the existing AndroidOpenGLRendererTest case I will add one more check. It measures and lays out the container at 1000x500 and renders a 320x240 frame with setRotate(90). It then asserts that the params are 375 wide and 500 high, the height-limited fit of an upright 240x320. A 500-high limit gives a 375 width, which confirms the swap is used.